On a tablet, the product datasheet shows a strip of album photos for a furniture item such as the Oslo sofa. Holding a finger on one of those photos does nothing today. Users want a long press on an album photo to open that product's full album over the datasheet. Each photo should be drawn at the full height of the datasheet screen, and Back should close the album and return to the same datasheet. This lets shoppers look at product pictures in detail without leaving the product they are viewing.

The datasheet test class already covers the album strip. It checks that the side photo appears, and it runs that check again under a tablet qualifier, sw800dp-w1280dp-h800dp-land. The strip lives in the RecyclerView `fragment_description_album_recycler`, inside the datasheet that `fragment_description_recycler` belongs to. Nothing in these tests reacts to a finger held on a strip item, and there is no full-album view to open. Adding that view means the description fragment's strip adapter probably needs a long-click listener. It also needs a new fullscreen album fragment holding a pager with id `fragment_fullscreen_album_pager`, whose pages reuse an item layout with the image `item_simple_photo_image`. The fragment has to go on the back stack so that Back removes it.

I want a real long press, not a direct call to `performLongClick`. The test should prove that the gesture reaches the strip item through the window's normal touch dispatch. So I take the held item's location in the window and build a MotionEvent at its centre. I dispatch ACTION_DOWN to the root view, then advance the paused main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press callback fires. Then I dispatch ACTION_UP with the same down time. Both events need the same down time. Idling after each event keeps the timing in one place, and it means the long press has already fired before the finger lifts.

The height requirement is specific: the album photo is as tall as the datasheet screen. I compare `photo.getHeight()` with the height of the parent of `fragment_description_recycler`, and I also require it to be above zero. That way two zero heights before layout cannot pass the check. The assertion message carries both numbers so a failure is easy to read. Oslo has a single album photo, so the pager should hold exactly one child. That photo must be shown and must have a drawable. Images probably load off the main thread, so I wait with `Screen.settleUntil` until the pager has a child whose image has a drawable, and only then check anything.

There are edge cases. Phones use the same datasheet layout, so I run the test only under the tablet qualifier, which the existing side-photo test also uses, and the doc comment says this. The strip may not be populated right away, so I wait until it has children before I touch it. After `onBackPressed`, the fragment pops asynchronously, so I wait until the pager id no longer resolves. Then I assert it is null, and that the datasheet text still includes "SOF-OSLO", which shows we came back to the same product and not to the catalog.

The test needs new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, ViewGroup and java.time.Duration. `shadowOf` is already imported statically. The navigation follows the existing tests: touch "Canapés", build the CatalogActivity from the started intent, touch "Oslo", and find "SOF-OSLO".